The ProductSamplingPriceSectionView constructor looks up its label and price children by hardcoded integer resource IDs. Those numbers say nothing about which view is meant, and they silently break if resource numbering shifts. The lookups should refer to the views by their named IDs, matching the cleanup going on across the other seller section views.

Right now the init block inflates the layout and then calls ViewFinder.findChildViewById with the raw integers 2131363742 and 2131364234. The same integers are passed to resources.getResourceName for the NullPointerException message. Both children are cast to TextView and passed into ProductSamplingPriceBinding with the root. A reader can't tell which view each number means. If the generated IDs move, the lookups point at the wrong view or at nothing. I'll switch the lookups and the error messages to R.id.label and R.id.price. That needs an import of com.miroro.android.seller.R, the same one the sibling views are picking up.

I'm not touching the inflate call's layout number here. I'm keeping the scope to child IDs, like the other views do. The throw-on-missing behavior, the casts and the binding construction order stay as they are. The order matters because the styled attributes are read after the binding exists. I still need to check that the inflated layout really declares ids named label and price. A test should inflate the view and assert that the binding's label and price are the expected TextViews, not null.